In the SNMP status view, the list of module-status property names is written out twice: once where the view registers its module-status listener on the switch data model, and again, with slightly different formatting, where it unregisters it on destroy. The two copies can drift apart and leave the listener attached after the view is gone. Both places should use one definition of the property list.

Right now JPanelSnmpView builds a fresh list holding "SwitchDataModel.ModuleData.Status" in two places. It builds one while adding moduleStatusListener to getSwitchDataModel(). It builds another while removing that listener in the destroy path, after snmpPanel.destroy() and the null checks on model and moduleStatusListener. The registration spans several lines and the removal is one line, so a later edit could easily change one copy and miss the other. If the names stop matching, removal probably leaves the listener registered and the view stays reachable from the model. I'd want to confirm how removePropertyChangeListener(Collection, listener) matches entries before relying on equal lists being enough, but holding a single definition removes the question.

I'll make it a private static final Collection<String> field on the class and pass it to both calls. That needs the java.util.Collection import. Arrays.asList gives a fixed-size list, which is fine because nothing should mutate it. Sharing one instance is harmless as long as the model only reads the collection. I'm applying the same pattern to the CPU, console and firmware-directory listeners so the code stays consistent. A test should create the view, destroy it, then fire a module status change on the model and check that the listener no longer reacts.